The dropdown composable's restart-scope variable is typed with an opaque short-named class rather than the Compose runtime type it represents. This makes the restart handling hard to read and out of step with related components. The wanted outcome is the proper named Compose type.

Right now the composable ends by calling l() on the composer and storing the result in a variable typed as o2_2, imported from y0. If it is non-null, it registers a Function2 through a(...) so the runtime can re-run the composable. The comment above says the restart passes the original items and $default. That means a null items list falls back to Yes/No again on each rerun, and renaming the type should not change this. The cryptic name hides that this object is the restart scope, which the runtime calls ScopeUpdateScope.

I'll replace the o2_2 import with androidx.compose.runtime.ScopeUpdateScope and retype $dirty3. The null check and the a(...) call stay as they are, since the object keeps the same shape. The same swap is happening across the sibling components, along with CompositionLocalMap for the composer's q() result. So this file should match them rather than keep a local alias. I still need to look at whether any other use of o2_2 remains in this file before dropping the import. A compile is the main check. A recomposition test could confirm that the Yes/No fallback still holds on rerun.